Request bodies are built by several overlapping JSON helpers, including JsonConverter, JsonUtils, JsonUtil and ResultParser. The AppInfo import also points at different places from file to file. Every request should be serialized by a single shared encoder, so the sent JSON is consistent and there is one place to maintain.

In DispatchCallback, the device-finger upload builds its body with JsonConverter.instance.toBody(map). Other screens use JsonUtils, JsonUtil or ResultParser to do the same job. Keeping several converters for one purpose invites drift in how bodies are produced. I'm moving this call to the shared encoder in app.util, calling JsonEncoder.instance.toJson(map). That matches the withdrawal and rating call sites, which also use JsonEncoder.instance.toJson. The login screens call JsonEncoder.INSTANCE.encode instead, so I still need to check that both forms exist on the encoder and produce the same output.

AppInfo also moves, from app.info to common.AppInfo. Another file picks up an AppInfo from app.update with showForceUpdate, so these may be different classes, and I need to confirm the uses here still resolve. The blackBox callback and the masked userId log stay as they are. A test should check that the map is serialized to the same JSON the server expected before.